The app crashes when a bottom sheet, such as the PDF include-details sheet, is open and the activity is recreated. A rotation or process restore triggers this. The restore needs a no-argument constructor, and these sheets only take caller values and a listener. Restoring should not crash. A sheet that lost its inputs should just close.

PdfIncludeDetailsSheet takes its MxListenerN<Boolean> only through the constructor. When the fragment manager rebuilds the sheet after recreation, it probably instantiates it reflectively with no arguments. That fails because no such constructor exists. The same pattern repeats across the other sheets: ChooseWhatsappTypeSheet, the BusinessCardEdit sheets, InvoicePaidMethodSheet, and others. The cleanest fix that keeps every call site untouched is to give each constructor parameter a default, with an empty MxListenerN {} for listeners. Kotlin then generates a no-arg constructor. Moving everything into arguments bundles is possible, but a listener lambda can't go into a bundle anyway.

A restored instance would hold meaningless defaults and a listener that goes nowhere. So in onCreate, if savedInstanceState is non-null, I dismiss it. A fresh open passes null, so normal use is unchanged. The remaining sheets need the same treatment. A test should recreate the host activity with the sheet showing, then assert there is no crash and the sheet is gone.